The adapters in the shop module keep their Context in a property spelled `contetx`. That covers PetListAdapter, GoodsListAdapter, ServiceImageAdapter, the selected-goods and selected-pet adapters, the category, purchase-order, specs and service-log adapters. The misspelling is easy to get wrong when writing new code against these adapters, and it makes searches for `context` miss them. The property should be called `context` in every adapter, and every place that reads it should be updated to match. Adapter behaviour must not change: editing, removing, and listing or delisting an item should work exactly as they do now.

In PetListAdapter, the constructor property `contetx` is read in several places in the click handling. It is the context for the Intent to ActivityEidtPet, and it is cast to BaseActivity to call startActivityForResult with request code 1000. It is also cast and passed to CommonDialog for the remove, 下架 and 上架 confirmations. GoodsListAdapter uses its `contetx` the same way, and ServiceImageAdapter casts its `contetx` to BaseActivity for a CommonDialog. ActivityPetManager reads `adapter.contetx` to build its own Intent. There is no bug here. The problem is only the name, which appears across many classes.

I'll rename the property to `context` directly. I won't add a `context` alias and deprecate `contetx`, because these are internal app classes and keeping both names would leave the typo in place. Every reference has to change in the same step, or the build breaks. That means each adapter's own uses, plus any outside reads such as ActivityPetManager. I'll search the whole project for `contetx` to confirm none remain, including any Java callers, which would go through the generated getter getContetx. Named arguments at call sites (`contetx = ...`) would break too, so I need to check for those. Most of these are primary-constructor `var`s and are straightforward.

ServiceLogTimeAdapter is different. It takes a plain constructor parameter and assigns it in an init block to a separate `lateinit var`. After the rename, `this.context = context` still resolves to the property on the left and the parameter on the right, so it behaves the same. In the BaseQuickAdapter subclasses, I need to check whether the base class already has a member called `context` or `mContext`, since a new property with a matching name could clash or shadow it. The compiler will report any conflict.

The casts to BaseActivity are left unchanged, so a non-activity context fails the same way it does today. No new tests are needed. The build succeeding is the main check. After that, a manual pass through edit, remove and shelve/unshelve in the pet and goods lists should confirm the Intent and dialogs still open.